When loading the next page of articles in a section fails, the page counter stays advanced, so the next scroll-to-load skips the page that failed and those articles never appear. A failed load should leave the position unchanged so the same page is requested again.

Right now `requestNextPage` pre-increments `index` and passes it to `requestArticleList`, and the comment openly says the index stays advanced even if the request fails. Both failure callbacks, `getNewsError` and `showErr`, only react in the UI. One sends the finish-refresh action and the other shows a `SimpleTipDialog`. Neither touches `index`, so after a failure on page N the next call asks for N+1 and page N is lost. I'll step `index` back by one in both error callbacks. That is simpler than moving to post-increment on success, which would mean changing the success path and how the first page is counted.

The guard `index > 1` keeps a failed refresh of page 1 from pushing the counter down to 0. I'm assuming `refresh` requests page 1 with `index` set to 1, so a failed refresh leaves it at 1. One thing I still need to look at is whether both callbacks can fire for the same failed request. If they can, the counter would drop twice. The doc comment and the `requestNextPage` comment need updating too. A test should fail page 2 and then check that the next call asks for page 2 again. It should also fail a refresh and check that `index` stays at 1.